Requests that carry a password, such as logging in or changing a password, should not put the password in the URL's query string. It belongs in the request body. Only the routing fields, like act, email and city_id, should stay in the query. The password-change call also needs to reach the server and come back with its reply. Separately, when two threads fire requests at the same time, every call should return the server's real answer, with no lost, mixed or failed replies. Screens may log in and load data concurrently.

The backend client test already logs in as demo and checks the returned JSON. It never checks what the request looked like on the wire. The test server keeps the last query it received (Backend.server.lastQuery()), so I can pin the request shape exactly. For login, the query should read only act=login&email=demo. For ModifyPassword it should read act=pwd&city_id=0&email=lisi, with pwd, oldpassword and newpassword all sent in the body. Today the client probably serializes every model field into the query. The fix is to send the password fields as a form body and leave the identifying fields in the URL. The server still routes on act, so moving every field into the body is not the right approach. The exact query strings in the test also fix field order and the city_id default, so the serializer has to keep a stable order.

The second concern is concurrency. I suspect the client keeps some shared per-request state, perhaps a reused connection, buffer or parameter holder. Two overlapping calls could then overwrite each other and return the wrong reply or nothing at all. The test should push 20 UserImpl().UserLogin calls through a two-thread pool and require that every future yields return == 1. If any result is dropped or crossed, the test fails.

Other screens depend on the same client, and their tests probably need a look too. The register flow should now surface the server's own refusal text. The address list's item click should open the selected address.